The crop block class is cluttered with casts and boxing that add nothing: a triple BlockState cast routed through Object in the constructor, an explicit Integer.valueOf, an ItemLike cast on the meat seeds item, and Integer/Boolean casts around property reads. This makes the class hard to read and review. I want it cleaned up to idiomatic, typed code, with crop behaviour unchanged: age, moldiness, seed item and random ticking.

Right now the constructor sets the default state by taking the state definition's base state, pushing it through Object and casting it back to BlockState three times, with the age passed as Integer.valueOf(0) and MOLDY set to false. Elsewhere, m_6404_ casts ModItems.MEATSEEDS.get() to ItemLike. m_6724_ casts the MOLDY value to Boolean before negating it. The random tick casts the age value to Integer, casts MOLDY to Boolean and casts the updated state to BlockState. None of this changes behaviour. The property getters and setters are generic, so the values already come back with the right type.

My plan is to strip the casts and let autoboxing handle the 0, with no restructuring. The logic stays exactly as it is. Default age is 0 and not moldy. A ripe, non-moldy crop gets a random tick and turns moldy when m_188501_() is below 0.55f, then is written back with flag 3. There are two things I still need to confirm. First, that MOLDY is declared as a Boolean-typed property, because negating a raw value without the cast would not compile. Second, that m_7419_ returns a primitive int. If it returned Integer, the uncasted == would compare references, not values. It is probably int, but I will check before relying on it.

Nothing outside this class should need to change, because signatures stay the same. A test should pin down the behaviour. A freshly placed crop has age 0 and MOLDY false. The seed item is the meat seeds item. A max-age, non-moldy crop can turn moldy on random ticks and never flips back. A crop below max age never turns moldy.